Our view bindings toggle visibility through an unclear helper that sits in an unrelated ML Kit internal package. We want these calls to use the standard AndroidX view visibility extensions instead, so the bindings don't rely on another library's internal class and read clearly.

In SourceOfFundsBinding, when mask 35 is dirty, the step progress view is hidden with w4_2.a(stepProgressView, z11), and the same binder is set on it right after. Across the other bindings, w4_2.a is used wherever a flag means "remove from layout" (title, recycler, container, step progress). w4_2.b is used for the phone and tax progress bars and the tax back button, where keeping the space seems intended. So I read a as gone-when-true and b as invisible-when-true. The fix maps a to ViewKt.setGone and b to ViewKt.setInvisible, and swaps the import. I'm not adding a local wrapper because core-ktx already has these calls.

In this file only the a form appears, so the change is the import and the one call. Other bindings need the same mapping, and the b cases must not become setGone. A test should check that the step progress view is GONE when the flag is true and VISIBLE when false, and that the binder is still applied.